Several screens toggle view visibility by calling a helper from androidx.core.view. The receipt row and annul button in the application details dialog are among them, along with the referrals, full-name, replenishment, country-search and "More" screens. We want all of these to use one project-owned visibility helper, so that show/hide behaviour is defined in one place and no longer depends on that library extension. Nothing visible on screen should change.

In ReceiptVisibilityAction, index 0 applies the boolean to the receipt arrow ImageView and to the annul MaterialButton, so they always change together. The default branch applies it to the receipt container's root FrameLayout. Each call goes through ViewKt.setVisible. The same calls appear in the referrals callback, FullNameEditingStateBinder, SourcesObserver, ReplenishmentFragmentHandler, SearchStateObserver and MoreStateObserver. The goal is for every one of them to use our own ViewVisibility.setVisible from the viewext package. This is a mechanical swap at each call site. I am keeping the same (view, boolean) argument order and the same per-call conditions, such as LOADING-only for the progress views and the inverted !isLoading for the More content. I am not inlining setVisibility calls, because that would scatter the visible/gone choice across many classes again.

The main risk is semantics. I still need to check that ViewVisibility.setVisible maps false to the same hidden state that ViewKt.setVisible used. I believe that is GONE rather than INVISIBLE. If it differs, layouts like the receipt row would shift. In every touched file I drop the androidx.core.view.ViewKt import and add viewext.ViewVisibility, tidying the order of the kotlin imports along the way. Other files probably need the same edit too, so I'll search for remaining ViewKt.setVisible uses. A test should confirm that true gives VISIBLE and false gives the same hidden state as before, and that the arrow and annul button always end in the same state.